On the anime details screen, playing a watched entry's link skips any choice of quality. It either opens the external player sheet or plays the first link directly. Users should first see the qualities found, then pick one and have it played or be offered the players.

Today AnimeStreamCallback.onQualitiesLoaded checks the external-player setting. It then either builds a sheet of VLC/MX rows on the first link or starts EasyPlexMainPlayer with qualities.get(0).url. The quality picker that plays a chosen link or offers the players already exists in StreamChoiceListener, so I want to reuse it. The catch is that StreamChoiceListener, and the PlayerOptionClickListener and WebCastClickListener it leads to, are typed on AnimeDetailsPresenter. The callback cannot hand itself to them.

Making the callback hold everything those listeners read fits better than routing through the presenter. It would carry history, media, the server's CommentListResponse, and the screen's StreamsObserver under both parent and observer. Then onQualitiesLoaded can show an AlertDialog of quality labels and pass itself into StreamChoiceListener. I retype the presenter field and constructor parameter in all three listeners to AnimeStreamCallback and keep the field name, so accesses like presenter.observer.activity still compile. Other users of these listeners probably need a look too. An empty qualities list would give an empty dialog, which is worth checking. A test should pin that the picked index reaches StreamChoiceListener with the same links, history, response and media.